The video controls in the image pager adapter format elapsed and total times in six places: the one-second update tick, the prepare callback and the seek-bar listener, each appearing in two branches. Every place spells out the same hours-or-no-hours format by hand, so a fix to one can easily miss the others and the two labels could drift apart. I want that formatting to live in one place, with the visible output unchanged: "1:02:05" for one hour two minutes five seconds, and "02:05" when there are no hours.

Right now each of the six sites first splits a second count into tempHours, finalMin and finalSec. It then sets mTxtVideoCurrentDur or mTxtVideoTotalDur to one of two results. When tempHours is greater than zero it uses String.format with "%d:%02d:%02d". Otherwise it uses "%02d:%02d" with minutes and seconds. The expression is copied word for word in every place. Nothing is broken yet, but the copies are a trap: changing the display rule means finding and editing all six identically. The current-time label is written from two different callbacks per branch, so one missed edit would make the label look different depending on whether playback ticked or the user dragged the seek bar.

I plan to add a single private static helper to the adapter. It takes hours, minutes and seconds and returns the same ternary result. Each of the six setText calls then passes the three values it already computed. The helper needs no instance state, so static fits, and it sits next to the other private helpers near the bitmap rotation code. I am keeping the exact format strings and the exact `hours > 0` condition so that the output does not change at all. String.format still runs with the default locale, as it does now.

The code suggests a broader option: pass the raw millisecond or second count in and move the hours, minutes and seconds arithmetic into the helper as well. That would remove even more duplication. However, it changes where the split happens at every call site, and each site computes totalSeconds from a different source, either the current position, the duration or the seek-bar progress. I would rather keep this step to the formatting alone, so that it is obviously behaviour-preserving. Folding the arithmetic in can come later as its own step.

For edge cases, zero hours gives the padded "MM:SS" form and a zero duration gives "00:00". Hours are not zero-padded, so ten hours shows as "10:00:00" and one hour as "1:00:00". Minutes and seconds are always two digits because the callers have already reduced them below 60. The helper does no range checking. It formats whatever it is given, exactly as the inline code did, so any odd input, such as a negative position, comes out the same as before.

Nothing else has to change. The text views, the seek-bar handling, the rescheduling through mVideoSeek.postDelayed and the update loops stay as they are, because only the expression inside setText changes. I still need to confirm that all six copies are replaced, in both branches and in all three callbacks, so that no inline version is left behind to drift.

A test should pin down the helper's output directly. One hour, two minutes and five seconds should give "1:02:05". Two minutes five seconds should give "02:05". All zeros should give "00:00". Ten hours should give "10:00:00", which fixes the unpadded-hours rule. Hours equal to zero with fifty-nine minutes and fifty-nine seconds should give "59:59", which guards the boundary of the `hours > 0` check.